Sport types are compared against bare numbers such as 2 and 8 in the chart binder that decides whether the up/flat/down distance section appears on a share image. That makes the intent hard to read and easy to get wrong. The checks should name the running and training sport types while behaving exactly as before.

In ChartDataBinder, the up/flat/down distance block is built only when the workout's sport is neither 2 nor 8 and at least one of getUpDistance, getFlatDistance or getDownDistance is above zero. The nearby comment has to explain that 2 and 8 are the running and training sports, because the literals say nothing on their own. The same literal 8 also appears in the record processors' save logic, and 11 and 12 appear in the history list adapter along with location sources 100 and 101. I will use named sport constants on Workout and import that class here, so the same names serve every call site instead of each file carrying its own copy.

The values have to stay 2 and 8 so no workout changes whether its chart section is shown. The distance condition stays as it is. A test should check that running and training workouts with nonzero up, flat or down distance still skip the section, that another sport shows it, and that a workout with all three distances at zero never shows it.